The patient personal info screen does not build against the libraries the project depends on. Its click handlers, Snackbar messages, data loading calls and label list setup call methods with single-letter names such as `a` and `b`, which are not part of the public APIs of RxBinding, RxJava, Snackbar or RecyclerView. The calls should use those libraries' real public methods so the screen compiles and reads clearly. Behaviour must stay the same: one-second click throttling, the error Snackbar when no patient is loaded, patient and cluster loading, and a horizontal label row.

Right now every click binding in the setup code of `PatientPersonalInfoFragment` follows one pattern: `RxView.a(view).b(1L, TimeUnit.SECONDS).a(new Action1<Void>() {...})`, and the result goes into `addSubscription`. The error paths call `Snackbar.a(view, "occur an unExcepted error", Snackbar.LENGTH_SHORT).a()`. `loadPatient` and `loadClusters` end in `.b(new DispatchSubscribe(getContext()) {...})`. The cluster adapter setup calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and `binding.rvLabels.a(...)` twice. None of these names exist in the public APIs these types expose, so the file cannot compile. Even if it did, nobody could tell from reading it what each call is for.

I work out each name from what the call receives and how its result is used. `RxView.a(view)` feeds an `Action1<Void>` chain, so it is `RxView.clicks`. A `b` that takes a long and a `TimeUnit` on a click stream is `throttleFirst`, and the trailing `a(Action1)`, whose result goes to `addSubscription`, is `subscribe`. A `b` that takes a `DispatchSubscribe` on the result of `findPatient` or `fetchClusterMembers` is also `subscribe`. `Snackbar.a` with a view, text and duration is `make`, and the no-argument `a()` on the result is `show`. On `LinearLayoutManager`, `b` with an orientation constant is `setOrientation`.

The two `rvLabels.a` calls share a name, so only the argument type tells them apart. The one given the layout manager becomes `setLayoutManager`, and the one given `clusterAdapter` becomes `setAdapter`. I keep them in that order.

I can't blindly rename `b` to `throttleFirst` everywhere, because the same letter stands for different methods depending on the receiver and arguments. In neighbouring fragments that need the same kind of fix, `b` with a `Func1<Void, Boolean>` on a click stream is `filter`, not `throttleFirst`, and `b` on a request observable is `subscribe`. So I map each call site on its own.

The mapping has to keep behaviour exactly as it is. The throttle window stays `1L, TimeUnit.SECONDS`. Each Snackbar keeps its anchor view, whether that is the clicked view or `binding.getRoot()`, along with its message text and `LENGTH_SHORT`. Each handler body stays as it is, including the null checks on `patient` and the handlers that use the `serviceId` and `patientId` captured earlier. Return types matter too. `subscribe` on an RxJava 1 observable returns a `Subscription`, and that is what `addSubscription` takes. `throttleFirst` returns an `Observable<Void>`, so the `Action1<Void>` still fits. This part of the file is just renaming; I'm not restructuring the handlers.

Other files need the same treatment: the team patient, telephone appointment and team info fragments, among others. Their changes are not all direct renames. In the team patient fragment, an adapter count call becomes `getItemCount`, a request method changes, and a field on `TeamReferBean` is renamed. So I should check every referenced name against the real class before assuming it is a direct mapping. For this file, I still need to confirm that `DispatchSubscribe` is an RxJava `Subscriber`, so that the `subscribe` overload resolves.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm several things. Tapping an entry such as the checklist or coupon row twice within a second opens its destination only once. A tap on one of the null-checked entries while `patient` is null shows the error Snackbar and does not navigate. After `handleClusters` runs, the label RecyclerView has a horizontal `LinearLayoutManager` with the `ClusterLabelAdapter` attached. Loading the screen still calls `handlePatient` and `handleClusters` with the fetched data.